The "restart" step in the Robolectric-driven start test does not really close the app the way a user closing it would. It only asks the current activity to finish, idles the main looper, and builds a new one. The old activity probably never gets paused, stopped or destroyed, so save-on-close behaviour is never exercised. Restart should take the running activity through a real shutdown before the launcher starts it again. Only then does the test check what actually persists across a relaunch.

Today the test builds the launch activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so only the Activity is kept. In the "restart" step it calls activity.finish(), idles the main looper and builds a fresh activity from the old intent. I doubt finish() under Robolectric drives onPause/onStop/onDestroy by itself without the controller. If it doesn't, anything the app writes in those callbacks never happens, and the restart check passes or fails for the wrong reason. The comment on the step says the files the app saved stay, so the close path has to run for that to mean anything.

I'll keep the ActivityController in a field next to activity. At launch I store the result of setup() and take activity from controller.get(). On restart I call controller.pause().stop().destroy(), then build a new controller from activity.getClass() and activity.getIntent() and refresh both fields. Reading the class and intent from the old activity after destroy should be fine, since they are plain getters. The manual finish and looper idle go away, because the controller drives the lifecycle directly. Other steps that use activity keep working because the field is reassigned. A good check is a run with "restart" in the steps: state saved before it, such as map position or files written in onPause or onStop, should show up in the relaunched activity.